When the folder settings panel opens, the folder name sometimes comes up empty. The panel also says nothing about how much space the folder's media takes. The panel should show the folder's name every time it opens, plus a size line such as "Size: 5.0 MB" totalling the folder's active media. This lets users see what a folder holds before they act on it.

Right now the fragment loads folderInfo from folderDao.getFolder(viewModel.folderId) and fills folderNameTxt inside lifecycleScope.launchWhenCreated. That block can run before the view exists, and the existing comment admits binding is null then, so the name is just skipped. I'll move the work to launchWhenStarted, because started comes after the view is made and binding should be set by then. In the same block I'll fill tv_folder_size. I look it up by id from binding.root, probably because the binding class doesn't expose it as a field. The text comes from the folder_size string plus Formatter.formatShortFileSize over the sum of mediaSize across activeMedia. That needs a cast to Media, since the element type of activeMedia is unclear.

Missing info needs care. If no folder matches, folderInfo is null, the name stays empty and the size falls back to 0L rather than crashing. The formatting uses requireContext(), which is fine once the fragment is started. A test should open the folder settings twice for a folder holding a 5,000,000-byte photo. Each time it should see "Size: 5.0 MB", the folder name and "Delete folder", then close back to the photo folder list.